The command templates in the Z-Wave room settings page are only reachable by their numeric opcode names, such as cmd207Template or the three cmd202 variants. Code that builds requests has to know that 207 is the dimmer command, 240 fetches scenes, and which 202 variant means config, sensor or meter. That makes the code hard to read and easy to get wrong. I want each of these templates to also be reachable under a name that says what it does. The numeric names must keep working, and the byte contents of every template must stay exactly as they are.

Right now the template setup fills one numeric field per template. Examples are cmd207Template, cmd240Template and cmd202ConfigTemplate/SensorTemplate/MeterTemplate. There are also cmd214Template and cmd215Template, which are five-byte-length variants ending in 50 and 103, and cmd220Template, whose length field of 14 brings the array to 18 entries. None of these names says what the command is for. The 202 variants differ only in their last four values, so a reader has to decode bytes to tell them apart.

I plan to keep every numeric field and assign the same array to a second, descriptive field in the same statement. The new fields are cmdDimmer, cmdSceneGet, cmdConfig, cmdSensor, cmdMeter, cmdMultiLevelAlt, cmdSecurity and cmdSetValues. Existing callers of the numeric names keep working unchanged, and new or cleaned-up code can use the descriptive ones. I considered copying the arrays or renaming the fields outright. Renaming would force every call site to change at once. Copying is worse, because the two names would point at different arrays: any code that writes node or value bytes into a template before sending would update one and not the other. Chained assignment avoids that, since both names refer to one instance.

Aliasing has its own trap. Because it is the same array, an in-place write through either name is visible through both. That is what I want, but it is worth keeping in mind for anyone who assumed the new name was a fresh copy. Only these eight templates get aliases. The others (201, 205, 206, 208, 210, 213, 217–219) and switchHeader stay as they are for now. The class still needs field declarations for the eight new names next to the existing template fields, and I need to check that their types match int[].

A test should pin down three things. First, each descriptive field is the very same instance as its numeric counterpart. Second, the contents are unchanged, for example cmdConfig ends in 17, 2, 128, 2 and cmdMeter in 19, 2, 50, 1. Third, cmdSetValues still has 18 entries with 14 in its length slot.